Several chart test classes each carry their own private copy of the same setup: build a Perspective of a given graph type from a grid of values at 800 by 600 and lay it out, plus a loop that scans the detective's object list for drawn objects by object, series and group id. The copies have drifted: one skips NaN cells and treats -1 as "any", others match exactly. I want one shared way to build a test chart and look up its drawn objects, used by all the chart tests, so fixes land once and every test means the same thing by "the chart" and "the object".

Right now Chart3DTest has a private chart(int type, double[][] data) that creates a Perspective, sets the graph type, turns sample data off, writes each cell with setData(s, g, ...), calls setDataRangeToExtent, sizes it to 800 by 600 and runs calcWithoutDrawing. Its bounds helper walks p.getDetectiv().getVectorList(), casts each element to DetObj, keeps those whose object, series and group ids match exactly, and unions their bounds. ScatterChartTest, SpecialChartTest and BarChartTest each hold near-identical code: a chart builder (sometimes taking an existing Perspective, sometimes not) and a find or objects scan over the same list.

The copies are not quite the same, which is the real problem. SpecialChartTest's builder skips NaN cells so a test can leave holes, and its objects scan treats -1 for series or group as a wildcard; the others compare exactly. BarChartTest's chartWithLook repeats the whole builder just to slip in one putToLook for DepthRadius before the data goes in. Anyone reading a test has to check which variant of "chart" is in play.

I'm moving all of this into a shared test helper, Charts, with chart(Perspective, type, cells), objects(p, objectID, series, group) returning all matches, find returning the first match or null, and an ANY constant for the wildcard instead of a bare -1. I take the Perspective as a parameter rather than keeping a one-argument overload, because SpecialChartTest needs to attach a listener before layout and BarChartTest needs a look attribute set first; one signature covers both, and the plain cases just pass new Perspective(). That is why every call in Chart3DTest becomes chart(new Perspective(), type, data). Keeping Chart3DTest's own builder and only sharing the scan would leave the drift in place.

In Chart3DTest, bounds keeps its meaning: it iterates objects(p, objectID, series, group), casts each to DetObj, and returns the union, or null when nothing matched. The calls here pass concrete ids such as 277, 0, 0 or 256, 0, 0, so whatever value ANY has should not collide with them; still, I need to check that no call in this class or the others passes a real id equal to ANY, since ScatterChartTest, for one, asks for group -3 and must keep an exact match there. The NaN skipping in the shared builder is harmless for Chart3DTest, whose grids hold no NaN.

The other classes follow the same pattern: ScatterChartTest's centre uses find(...).getBounds() and its emptiness checks use objects(...).isEmpty() or size(); SpecialChartTest's object becomes find, including the assertNull cases; BarChartTest's bounds becomes a null-guarded find and chartWithLook sets the look then delegates to Charts.chart. Imports of Vector and DetObj in these files may become unused and should be cleaned where so.

No production code changes, so the tests themselves are the check: every existing assertion in Chart3DTest, including the PNG riser heights, the rotation and projection checks, the surface-cell count and the hit-region selection, should pass unchanged against the shared helpers. If any fails, it means the shared builder or scan differs from a copy it replaced, and that difference needs to be understood rather than papered over.